The UI tests each lay out RecyclerViews by hand before reading a row. Every file measures and lays out the list at its own fixed size, often a very tall 1080 by 20000 and in one place a 1920 AT_MOST height. Some tests then read rows by child index and others by adapter position. The copies have drifted apart, and a list that is never laid out, or laid out differently, gives flaky or misleading results. I want one shared way to get a laid-out row at a given adapter position, used the same way in every test.

In this order-list test, a private helper called `tall` measures the RecyclerView exactly at 1080 by 20000, lays it out, and returns it. `row` uses it to call `findViewHolderForAdapterPosition(0)`. It returns null if there is no holder or the holder lacks `tv_good_name`. The after-sale part of the test does not go through `row`. It calls `tall(bills).getChildAt(0)` inside the await, then reads `bills.getChildAt(0)` again in the asserts and clicks without laying out again. The closed tab does the same to the CLOSE fragment's list. So one file mixes adapter-position lookup with child-index lookup. It also reads rows from a layout pass that may predate the last data reload.

The other tests show the same pattern copied with small differences. The pai-order test uses 1080 by 20000 and looks up by position. The mini-store test inlines the measure and layout twice. The follow test measures with a 1920 AT_MOST height and uses `getChildAt(0)`. The VIP test has its own root-view `laidOut` at 1080 by 1920. The real need is one layout policy and one way to reach row N, owned by the shared `StandIn` test helper, not re-typed in each class.

So I am routing row access through `StandIn.row(list, position)` and screen-level layout through `StandIn.laidOut(activity)`. In this file `tall` goes away. `row` becomes `StandIn.row(list, 0)` plus the existing `tv_good_name` check. Every `bills.getChildAt(0)` becomes `StandIn.row(bills, 0)`, and I call it fresh at each use rather than caching a view. That way the asserts and the click after "拒绝" see a layout pass that follows the latest data. I prefer asking by adapter position over child index. After a reload, the first child is not guaranteed to be position 0, and the helper can hide whatever layout size it needs.

The edge case to watch is an empty or not-yet-bound list. The old `row` guarded against a null holder. The new code calls `findViewById` directly on what `StandIn.row` returns, so that helper must never hand back null. It should either produce a real row view or fail clearly. I still need to confirm how it behaves inside `StandIn.await`: a throw during polling should probably count as "not yet", or the "bills", "reloaded" and "closed" waits would fail early instead of retrying. The "reloaded" condition checks for `tv_order_status` before comparing text, and it should keep doing so.

The other test classes need the same move: the pai-order, mini-store, follow, VIP and energy tests, plus any others with hand-rolled measure/layout. Unused `View` imports go where they are no longer needed. The tests themselves must keep asserting the same things. Bill "MB20262401" shows "审核中", rejecting without a reason gives "请填写拒绝原因", rejecting with one gives "已拒绝售后" and turns the status to "已拒绝", and the "售后关闭" tab then lists the order. The only difference is that each row is found by adapter position through the shared helper.